Drawer's function bodies return a unit value of the project's own type, l23, not Kotlin's Unit. Kotlin callers that expect a Unit-returning function get the wrong type. The bodies should produce a value that is Kotlin's Unit, matching the rest of the codebase.

Drawer declares a local `l23 unit = l23.a` in two places: in `f` and in the method that reads `second`, `third` and `obj` as an `nu2`, `m72` and `ru2`. Each kind then works with that value. Because its static type is `l23`, the value is not a `kotlin.Unit`. That mismatch is the problem whenever these objects are used as Kotlin function types. Many sibling lambda classes are being moved to `kotlin.Unit` in the same way, and there is a new content interface based on `kotlin.jvm.functions.Function2`.

I will keep `l23.a` as the access point and only change the locals' declared type to `kotlin.Unit`, adding the import. Swapping every use for `Unit.INSTANCE` would churn far more code. This only compiles if `l23.a` itself is declared as `kotlin.Unit`, so that field needs a look and probably a change. I also need to check for any `instanceof l23` checks or `l23`-typed signatures that would break. A test should show that kinds returning the unit value give back `Unit.INSTANCE`, and that a Kotlin caller can use the result as `Unit`.